View id lookups in this item binding reference `R.id_2` rather than the project's standard `R.id` class. The same mismatch appears in other bindings, adapters and fragments. Every id reference should resolve through `R.id` so the code is consistent and the views bind to the ids the layouts declare.

The static block in ItemAppCollectionBindingImpl fills sViewsWithIds. It maps `R.id_2.itemApp_leftIcon_iv`, `itemApp_choose_tv`, `tv_apk_tag` and `tv_title` to binding slots 1 through 4, with slot 0 for the root. The problem is the class name, not the slot numbers. It is unclear why `id_2` is used. The other call sites use `R.id_2` too, and every id here should come from `R.id`. If `id_2` and `id` ever give different values, binding would put the wrong view in a slot or leave a slot null.

I will keep the field names and slot numbers exactly as they are and change only the class qualifier. I will not add an alias class or a mapping. The same swap is needed in ActivityCollectionChooseBindingImpl, ItemAppDownloadBindingImpl, the Dispatcher tag lookup, several adapters and fragments, and probably further files. Whether `id_2` can be removed still needs a check. A test should inflate the item layout and confirm that slots 1–4 hold the icon, choose text, apk tag and title views and none is null.